The event-report calls in the config request code, and in the splash screen, still go through the helper's old static getter. The helper is probably reached through its `instance` property now. Every call site needs to match, so the app compiles and the start run can launch it and report events as before.

Today `RequestConfigViewModel` reports `request_sh_state` before the request, carrying the audit mode as `object_num`. On failure it also reports `set_why` with the error message, and both go through `EventReportHelper.getInstance()`. I take it the helper now exposes its single instance as the Kotlin property `instance`, so these calls probably no longer resolve. I still need to confirm the helper's declaration. The smallest fix is to switch each call to `EventReportHelper.instance`. I don't want to add a `getInstance()` shim back on the helper, because that keeps two ways to reach one object.

Event names, payload keys and the order relative to the request and the timing all stay as they are. `SplashActivity` has the same pattern for `set_is_initiate` and both branches of `set_is_getconfig`, so it changes too. Other call sites still need a search. The test to pin this down is the build plus the Robolectric start run: the launcher must reach the main screen without failing inside the event reporting.